The share-menu helper class is called ShareHelper2. The name says nothing about what the class does, and the "2" suggests a second copy of some other helper. Maintainers want the class, and every place that refers to it, to carry a name that describes its role, with no change in behaviour.

ShareHelper2 in the util package shows the share dialog, checks ownership with isOwner, handles shareWithCount, and provides the static removeLocalContent. It also launches ShareStateTask with ShareHelper2.this and a share type of 1, 2 or 3. ShareStateTask keeps a back-reference to it in its shareHelper field so it can fill in the per-platform binding flags. The name tells a reader nothing about any of this. I am renaming the class to ShareMenuHelper because its main job is the share menu. This is a pure rename; no logic moves and no behaviour changes.

The rename has to reach every caller. In ShareStateTask that means the field type and the constructor parameter. DeleteContentListener and ContentActionListener need their owner fields and constructors updated, and DeleteContentListener's static removeLocalContent calls as well. ContentHelper needs its instantiation updated, and GroupContentItemView, GroupContentListView and ShowBigImageActivity need their imports and their instantiations updated. I'll search the project for any other mention of ShareHelper2 that still needs a look. No new test is needed. A clean build and a quick check that sharing and deleting still work should be enough.